Tracing in the Kerberos GSS token code, such as the token cryptography helper that encodes and decodes sequence numbers, passes bare numbers like 6 and 10 to the debug facility as trace levels. A reader cannot tell which trace category a message belongs to. If the debug facility ever renumbers its categories, these messages would silently go to the wrong place or vanish. The trace calls should name their marshal or unmarshal category through the debug facility itself. Trace behaviour must stay the same, and the same cleanup should reach the related wrap and token classes.

Right now Krb5TokenCrypto calls debug.out with literal 6 on the encode side: the AES (etype 17/18) dump, the sequence number and its padded bytes, and the final encrypted block. It calls debug.out with literal 10 on the decode side: the decrypted plain sequence number in both the DES-style and AES-style paths, plus the integer pulled out of it. The token classes WrapToken2, WrapToken3 and KrbToken do the same with debug.on and debug.out. The numbers say nothing about meaning. The outbound paths use 6 and the inbound paths use 10, apart from the seqNumBytes dump, so they clearly mean marshal and unmarshal.

The fix is to replace each literal with a named constant on Debug. I'll use Debug.OPTS_CAT_MARSHAL for 6 and Debug.OPTS_CAT_UNMARSHAL for 10. Debug is the owner of the category scheme, so the names belong there. I could add private constants in each class, but then the mapping would be copied in four or more places and could drift from Debug. I still need to confirm that those constants exist in Debug with the values 6 and 10, and add them if they don't. Otherwise output would change.

I'm keeping this a pure mapping. Every 6 becomes MARSHAL and every 10 becomes UNMARSHAL, including odd spots. One example is the seqNumBytes dump in WrapToken3 and KrbToken: it sits in the wrap (outbound) path but is logged at 10. I'm not fixing that category choice here. Mixing a behaviour change into a rename would hide it.

Other files go through the same sweep, and each of them needs the Debug import or the same package so the constant resolves. After the rename, a search for debug.out or debug.on with a numeric literal should come back empty. For tests, a unit test should pin the constant values to 6 and 10. A tracing test should turn on only the marshal category, wrap a token, and check that the sequence-number line appears. It should then turn on only the unmarshal category, unwrap a token, and check for the decoded sequence-number lines.